Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies differ in retry count, sleep interval and exception handling. I want one shared waiting behaviour that every test uses, so that timing and failure handling stay consistent and cannot drift.

In this publish-queue test, `await(BooleanSupplier)` loops up to 1000 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it simply returns if the condition never turns true. The other copies vary. Some use 1500 iterations at 20 ms. The album-select dialog copy uses 3000 at 10 ms, and the person-class dialog copy uses 1500 at 10 ms; those two catch `InterruptedException` and rethrow it as `AssertionError` instead of declaring it. Tuning each copy separately lets them drift. I will make every test statically import a single `await` from the teacher UI test fixture rather than bumping the numbers here.

The shared version has to work for callers that declare `throws InterruptedException` and for those that don't. Its time budget should be at least as generous as the slowest copy, or the album and dialog tests may start flaking. Once the local copy is gone, the `BooleanSupplier` and `ShadowLooper` imports here may be unused, which still needs a look. Every migrated test, including the publish-queue tests polling `finished(id)`, should still pass unchanged.